On the gift list and the "Ta的礼物墙" gift wall, if a load-more fails (for example, the phone is offline), the next swipe to the end asks for the page after the one that failed. The page that failed is never shown, so gifts go missing from the list. A failed load-more should leave the list ready to ask for that same page again on the next swipe.

In `GiftListFragment` and `GiftListTwoFragment`, the load-more listener increments `pageNum` before it calls `loadMoreData`. It rolls the counter back only when the returned page is empty. `onError` and the non-200 branch call `finishLoadMore` and leave `pageNum` advanced, and the in-body failure branch does not call `finishLoadMore` either and also leaves `pageNum` advanced, which is why the next request skips a page. I could move the increment so it happens only after a successful page. Instead I keep the existing increment-then-roll-back pattern and decrement in every failure path: network error, non-200, and a 200 whose body reports failure. That keeps the change small and consistent with the empty-page case. While there, I also notify the adapter in the refresh failure branch, as the success branch already does. The fields' doc comments need updating to say failed pages are rolled back too.

The test should pin down the offline case. In `MyGiftListActivityTest`, a helper points `OkHttpUtils.SERVER_PROPERTY` at an address where nothing listens. It swipes to the end and then restores the property to `backend.server.origin()`. In both the own-list test and the gift-wall test, I call that helper before the existing `toEnd`. The existing assertion that the list then holds 12 items, up from 10, now proves that the second page is requested again after the failed attempt rather than skipped.